The two methods in CloudMessageManager that store and delete incoming cloud messages have misleading names. The one called addChannel deletes a message and removeChannel adds one, so every caller reads backwards. The names should say what each method does, without any change in behaviour.

The callers show the mix-up. DeleteAlarmConfirmListener calls addChannel when the user confirms deleting an alarm. CloudMessageReceiver calls removeChannel to store a message that arrives while the user is logged in. CloudMessageParser also calls removeChannel when a ServerItem's name matches a VPN profile's serial number. The methods also handle ServerItem messages, not channels. I rename them to removeMessage and addMessage, and each caller then reads the way it behaves. I am not swapping the method bodies instead. That would also make the names fit, but it would change what each call site does, and this is meant to be a pure rename.

Both methods carry @Override, so the ChannelList declarations need the same rename. Any other class that implements ChannelList, and every other caller, still needs a look. Callers that are missed will fail to compile, not misbehave quietly. The bodies, including the null check that sets error code 5606, stay as they are. A test should confirm that a confirmed deletion still removes the message, that a message received while logged in is still stored, and that passing null still sets 5606.